Bitmaps and little-endian integers read from asset resources can come back corrupted. The reading code assumes each read fills the whole buffer, but a stream may return fewer bytes than asked for. Image and word data should be read completely every time, and an early end of the stream should be reported as an error.

The resource loader and readIntLE allocate byte arrays and call inStream.read(buffer) once per array, ignoring the return value. InputStream.read may return fewer bytes than the buffer holds, or -1 at end of stream. The rest of the buffer then stays zero, so the 2-byte id, the 4-byte word or the image bytes passed to BitmapFactory.decodeByteArray are silently wrong. A stream that reports available() > 0 but supplies only one byte would yield a wrong rID instead of an error.

I wrap the stream in a DataInputStream at each read and call readFully. It loops until the buffer is full and throws EOFException on a short stream. That is an IOException, so the existing throws clause on readIntLE and the try-with-resources around assets.open already cover it. A new wrapper per call is cheap and buffers nothing, so the position in the underlying stream stays correct. A test should give a stream that returns one byte per read and check that readIntLE still decodes bytes 10 00 00 00 as 16, and that a truncated stream throws instead of returning a partial value.